On the merchant orders screen, the tab labels highlight the wrong item. Tapping the unpaid tab (tvDFK) darkens the to-ship label (tvDFH) and leaves the unpaid label grey. Tapping the to-ship tab does the reverse. The same mix-up happens when the screen opens on page 1 or page 2. Whichever tab is showing should always be the label drawn in black, with the other labels in the muted grey. Right now merchants are told they are looking at the wrong list of orders.

Right now the tvDFK click handler sets the pager to item 1. It then colours tvDFH black and tvDFK black666. The tvDFH handler sets item 2 and does the opposite. The same two colour pairs appear in the branches for positions 1 and 2 of the when block that picks the starting page. The pages themselves switch correctly. Only the text colours are crossed, so the label that gets marked is always the neighbour of the one the user chose. The cause is that the tvDFH and tvDFK colour assignments were swapped, in all four places.

The smallest fix is to swap those two colours in each of the four spots, so the tapped or selected label becomes black and the other becomes black666. tvAll and tvDSH stay black666 in these branches, as they are now. I could pull the colouring into one helper keyed by position and call it from both the click handlers and the when block, which would make this kind of mismatch harder to repeat. For now I am keeping to the direct correction so that nothing else changes. Positions outside the ones the when block handles still match no branch and leave the colours as they are. Setting viewPager.currentItem is unaffected. I still need to check whether a page-change listener elsewhere in the file recolours the tabs, and whether it has the same swap.

The test should open the merchant orders screen and click tvDFK. It should then assert that tvDFK's currentTextColor is the black colour and tvDFH's is black666. That pins down the exact pairing that was wrong. A matching check for a tvDFH click, or for opening directly at position 2, would cover the other half.